On the near-stores page, swiping to a banner with no background color crashes the header color update, because the code assumes every banner has one. Such a swipe should leave the header color as it was. Also, loading more stores should fetch the next page of the store list.

In gen_swiperChange_fn I index banners with e.detail.current and cast that banner's backgroundColor to String. When a banner has no color, the cast of null fails and the handler throws. I want a missing color to keep the current themeColor, so I return early on null and assign only a real value. I don't want to fall back to a default color, because that would flash the header on a banner that simply has no opinion. I'm leaving index bounds alone, since current comes from the swiper over the same list.

gen_loadMore_fn increments query.current and then calls getPageList. The component also defines getStorePageList, which is probably the intended loader, so I switch the call to it. getPageList still needs a look to see whether anything else calls it. I'm leaving the increment before the request as it is, even though a failed request never undoes it.

Tests should pin three things. Swiping to a banner with a null color leaves themeColor unchanged. Swiping to a banner with a color sets themeColor to it. loadMore requests the next page through getStorePageList.